On the platform console, the tenant detail screen shows only a header card: store name and status, workspace code, plan and MRR, and the trial end date. A platform owner cannot see which limits the tenant's plan sets or how much of each the workspace uses. There is no owner contact or monthly activity, no plan price or feature list, no way to change the plan from there, and nothing that says what suspending does to members. The screen needs those sections so the owner can judge a tenant's plan and usage, and act on it, from one place.

Today this file holds one private composable, TenantHeaderCard. It takes the Tenant, an optional TenantOverview and a TenantStatus, and shows name and status, workspace code, plan and MRR, and a trial countdown that falls back to a dash. Everything else a platform owner wants about a tenant has to be found somewhere else or isn't available. I want the detail screen to be a stack of small sections that sit next to the header, and the screen file, in the same package, needs to compose them.

I'll write each section as its own composable in this file, beside the header, and mark them internal. The screen can then arrange them without a single long function, which matches how the home screen is being split into LazyItemScope pieces like PlatformHomeTrialWatchlist. TenantHeaderCard moves from private to internal for the same reason. Internal rather than public keeps them inside the module.

The entitlements section pairs each limit with usage through UsageBar: users, products, orders this month, and warehouses. Products get special handling. When entitlements.unlimitedProducts is set, a bar against a huge ceiling would look empty and mean nothing, so I show a KeyValueRow with the used count and "unlimited" instead. The plans screen treats products at or above Entitlements.UNLIMITED as unlimited in the same way. Entitlements may still be loading, so the parameter is nullable. While it is null I keep the section header and an empty card rather than drawing zeroed bars that would suggest real data.

The owner and usage section reads ownerName and phone from the Tenant row. Active users, products and orders this month come from the overview, and each shows "—" while the overview is null, like the header does.

The plan section uses SectionHeader's action slot for a "Change" link wired to an onChangePlan callback, so this file holds no navigation or dialog state. The plan name comes from entitlements when loaded and falls back to current.planCode. Price and the feature list appear only when entitlements exist, with price in formatPaise plus "/month", as the plans screen formats it. Feature text uses MaterialTheme and Text, which the header probably already imports. I'll check that when adding PaddingValues, height, Plan, Entitlements, AppCard, InfoBanner, SectionHeader and UsageBar.

The actions section explains the bottom bar's status action. When the status is SUSPENDED the InfoBanner says the members of the named workspace cannot sign in until it is reactivated. Otherwise it warns that suspending will stop them from signing in. It adds no toggle itself, since the bottom bar owns that. A small PlanChipLabel renders a Plan's name for the plan picker the change flow will probably use.

The detail screen still needs updating to call these sections and pass the onChangePlan callback and the entitlements it loads. I also need to confirm the features and unlimitedProducts fields exist on Entitlements as I use them.

Tests should pin down these behaviours:
- null entitlements gives an empty entitlements card, and the plan row falls back to planCode;
- unlimitedProducts gives the text row instead of a bar;
- a null overview shows dashes in the usage rows;
- the banner text differs between suspended and other statuses;
- tapping "Change" invokes the callback exactly once.